Several of our Robolectric test classes each carry their own copy of the same setup: run the site search with the stored token, pick a site, open the CI dashboard with that data, wait for the tiles, click a tile by its label, and check that an expired session returns to login. These copies have already drifted. They wait on different conditions, match tile names differently, and fill in different parts of the state Home normally leaves behind. The manage-users tests should open the dashboard, reach a tile and check sign-out the same way as every other test, so that a fix in one place reaches all of them.

The manage-users test class defines three things of its own. The first is a `client()` accessor. The second is `dashboard()`, which searches sites with the stored token, hardcodes `site_id` "101" and `site_id_show` "DEL001", and launches `CIDashboardActivity` with the search result as `site_data`. It then waits until the tile list has an adapter and at least one child. The third is `openTile`, which walks the visible tiles, compares each `userRoleTv` text exactly with the name, clicks the first match and returns the next activity. It throws if no tile matches. `sessionExpiredSignsOut` then spells out the sign-out check itself: it waits for the screen to finish and checks that the next started activity is `LoginActivity`.

The problem is that this is one of several copies. `SiteEstateTest` has `fromDashboard`, which looks up the site id from the site code. It also sets `HomeActivity.mSiteDate` and `mCloserList`, matches the tile name ignoring case, clicks every match instead of stopping at the first, and waits only for children. `LogBookTest` hardcodes site 101 and waits only for a non-null adapter. So each class sees a slightly different dashboard, and none of them can be trusted to reflect what Home really leaves behind. The manage-users copy, for example, never sets Home's static site lists.

I'll move this into `AppTest`, which every one of these classes already extends and which already holds `launch`, `next`, `waitFor` and `prefs`. The base class gets `client()`, and `signIn` can use it too instead of spelling out `ServiceGenerator.getInstance().getClientService()` twice. The dashboard helper takes a site code, so manage-users calls it with "DEL001". Resolving the id from the search result removes the hand-kept pairing of "101" with "DEL001". I'd rather do that than keep a no-argument version that hardcodes one site, because the site-estate tests need other sites. Tile opening and the signed-out check go into the base as well; this class calls `openTile` and `assertSignedOut` unqualified and has no static import for them.

There are a few edge cases in merging the variants. For tile matching, the exact match with a thrown error when nothing matches is the stricter behaviour. A silent miss that then waits for a screen that never starts is worse, and the callers pass labels as they appear, such as "MANAGE USERS". The wait must cover both an attached adapter and laid-out children, since clicking needs real child views. In the session-expired test, the token is replaced only after the dashboard is open, so the dashboard itself loads with a valid token. The shared sign-out check must act on the screen opened from the tile: wait for it to finish, then check that the next started activity is `LoginActivity`, as the test does today.

In this class, the now unused imports go: `Activity`, `Intent`, the site-search request and response models, `AirtelClient`, `ServiceGenerator` and `LoginActivity`. `CIDashboardActivity` stays because the session test still holds the dashboard in a typed local, and `RecyclerView` stays for `row` and `openManageUsers`. `SiteEstateTest` and `LogBookTest` lose their copies in the same way and switch to the shared helpers.

No new test is needed. What has to hold is that `openManageUsers` still reaches a list with the expected row count when the dashboard is opened for DEL001. `sessionExpiredSignsOut` must still prove that an unknown token sends the manage-users screen back to login.